The company's pending-inscriptions list loads through its own hand-written query. Every other inscription list the company sees goes through the class's shared loading path, so this one can drift from them in filtering, included data, ordering or paging. Pending inscriptions should load the same way as the rest. Callers must still get only the newly loaded page, or null with the error.

Today getPendingInscriptionsForCompany builds a ParseQuery on "Inscription" itself. It filters state "pending" and matches jobOffer against the current user's offers. It includes user and jobOffer, orders by createdAt descending, and skips by the size of pendingInscriptionRows, or zero on refresh. It clears that list on refresh and appends to it, and hands back a copy of the fetched page. That repeats what loadInscriptionObjects already does for the other lists. So I delegate to it, passing null for the two unused filters, "pending" as the state, pendingInscriptionRows as the list to keep, and refresh. Keeping two query paths would only let the pending list behave differently from the others.

The helper's callback seems to hand back the whole accumulated list, not just the new page, while this method's contract is to return just the page. So I capture the loaded count before the call and return a copy of the sublist from there to the end. On refresh the count is zero, so the whole reloaded list comes back. On error I pass null with the exception and never touch the list. I need to confirm the helper never shrinks the list below the captured count on a non-refresh load, or subList would throw. The ParseQuery import can go if nothing else in the class still uses it, which I need to check. A test should pin down three things: refresh returns the first page and replaces what was kept, a second call returns only the next rows, and a failure yields null.